getMaskMap fails or misaligns whenever the mask bitmap is larger than the input, even though its documentation says the mask only needs to be at least as large. It should read the mask over the input's area from its top-left corner. Separately, loading a drawable from assets never releases the asset stream.

Right now getMaskMap gives pixels2 room for exactly width * height ints, but then calls masked.getPixels with widthMask as the stride and asks for a widthMask by heightMask region. When the mask is larger than the input, that region does not fit in the array and getPixels throws. Even if it did fit, rows would be laid out with the mask's stride while the loop indexes them as rows of the input's width, so pixels would land in the wrong places. Growing the buffer to the mask's size is one option, but then every index in the loop would need a translation between the two strides. It is simpler to read only the input-sized window from the mask's origin with stride width, so both arrays share one layout and the loop stays as it is. A mask smaller than the input still cannot work, and the doc comment should say clearly that the mask is read over the input's area.

The asset loader opens an InputStream through AssetManager and never closes it. I close it once Drawable.createFromStream has returned. A test should use a mask larger than the input with distinct pixels near the right edge, and check that the call does not throw and that non-black mask pixels land at the same coordinates in the output.